Reading an integer spinner's value is written as a cast to Integer followed by intValue() in QueueSetSample's set-sample and stack-sample handling, and in many other dialogs. It is wordy and hard to scan. A shorter, consistent form is wanted everywhere, with the values read and validated exactly as they are today.

When disableStackSmplCB is unchecked, the code casts stackSmplSpnr.getValue() to Integer, calls intValue(), and writes the result with setCard to attribute 1791. The sample spinner, setSmplSpnr, is read the same way for 1790. The same pattern appears in CommonAdvance, CalSetVersions, Print, ImageViewerTRC and RepositionOutput. Casting the Object straight to int does the same thing in less text. It needs a source level of Java 7 or later, so I should check the build settings.

I am not switching to SpinnerNumberModel.getNumber().intValue(). That would accept any Number and quietly change behavior. The comment above the first read says a non-Integer throws ClassCastException, and the direct int cast keeps that. A null value still throws NullPointerException on unboxing, as intValue() does now. Tests should check that setCard receives each spinner's value for 1790 and 1791 when its checkbox is unchecked.